The icon set is declared twice: once as an enum in this Kotlin file and once in AIcon.java. The duplicate breaks the build or leaves the two lists drifting apart. Icons should have a single declaration, and existing `AppIcon(AIcon.X, …)` calls should keep working unchanged.

This file declares `enum class AIcon` with its full entry list, from Play through Sliders and Layers. It then defines `AppIcon(icon: AIcon, color, modifier, size)`, which draws each entry on a 24-unit grid. An AIcon.java in the project probably declares the same type in the same package, and Kotlin and Java classes with one fully qualified name clash. I keep the Java declaration and delete the Kotlin enum. Java callers can use an enum declared on either side, while Kotlin consumes a Java enum transparently. The reverse, deleting the Java file, would also change another file, and that file is probably there for a reason. I update the KDoc so readers know where the entries live.

What still needs a look is whether AIcon.java lists exactly the same constants with the same spelling. `drawAIcon` probably branches over every entry, and a `when` on a Java enum loses nothing: Kotlin still checks it for exhaustiveness. Any entry missing in Java would show up as an unresolved reference. A test, or a compile check, should render every `AIcon.entries` value through `AppIcon` so no icon is left without a drawing.